In the feed list of videos, when the row that is playing gets rebound in place (for example, a data refresh of its like or comment counts), its video stops and never starts again. The playing row should keep playing after such a refresh, without the user scrolling away and back.

Today the binding code for an active row installs a fresh SurfaceTextureListener on the row's TextureView, and playback starts only from onSurfaceTextureAvailable. When a row is rebound in place, the TextureView already has its texture, so no available callback ever fires and the new listener never starts the player. I will fire that callback myself right after setting the listener, but only if holder.surface.isAvailable(), passing the existing texture and the view's width and height. I am not moving the start logic out into a separate path, because the listener already does it. Separately, onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else seems to hold that texture, so it leaks. Returning true lets the view free it.

Probably the player handles being handed a surface again when it is already attached, but that still needs a look. A test should put the row's surface on a texture and check that the primary player plays. It should then call notifyItemChanged with a payload, lay the list out again, and check that the player plays again.